Native ads and native feed ads load through the wrong paths. A plain native ad slot goes through the cached loader, and a feed slot goes through the typed loader. Each slot type should use the loader meant for it, so that ads show correctly and caching applies only where it belongs.

In AdFactory, createNativeAd hands its AdSlot and Activity to AdLoaderFactory.loadCachedAd, and createNativeFeed hands them to AdLoaderFactory.loadTypedAd. The two calls are swapped. The fix is to exchange them so createNativeAd uses loadTypedAd and createNativeFeed uses loadCachedAd. Both methods take the same parameters and return NativeAd2, so only the delegate changes and the signatures stay the same. I could add a flag or branch inside one loader, but the factory already exposes two entry points, so routing each one correctly is the smallest and clearest change.

Nearby callers are also being moved onto AdLoaderFactory.createChannelAd, which takes the slot before the info. Those need to stay consistent with this. Any caller that came to depend on the swapped behaviour probably needs a look. A test should check that createNativeAd reaches the typed loader and createNativeFeed reaches the cached loader, for example by confirming that a cached instance is returned only for feeds.